The FCM messaging service class carries small bits of clutter. Some single-use local variables are held only to be passed on once, and a `Matcher` import exists only for one of them. Tidy these spots so the code reads more directly, while keeping exactly the same behaviour for bitmap downloads, media notifications and token refresh. This is a cleanup; nothing user-visible should change.

Three places in this service hold a value in a local just to use it once. `downloadBitmap` stores `connection.inputStream` in `input` and then passes it to `BitmapFactory.decodeStream`. `showMediaNotification` declares a mutable `var matcher: Matcher` before the `try` block, assigns `Patterns.WEB_URL.matcher(smallUrl)` to it inside, and calls `matches()` once. `onNewToken` keeps `FirebaseMessaging.getInstance()` in `firebaseMessaging` just to call `subscribeToTopic("message")`. I plan to inline each one. Doing that removes the only use of `java.util.regex.Matcher`, so that import goes too. I am choosing inlining over turning the `var` into a `val`, because none of these values is read a second time, and the `var` hoisted outside the `try` suggests a wider use that does not exist.

The order of evaluation and the exception handling stay the same. The stream is still read inside the `try` that catches `IOException` and returns null. The matcher is still built only after `ValidationUtils.isValid(smallUrl)` passes, inside the same `try`. The topic subscription still happens before `ProfileRepository.getInstance().updateToken(token)`. No other file depends on these locals. No new test is needed beyond the existing behaviour: a valid web URL still leads to a big-picture notification, and a new token still subscribes to "message" and updates the repository. Nothing else in the file uses the `Matcher` import.